The project session and the classes around it still call each other through one-letter methods. In ProjectSession these are a(), b(), e() and g(), and callers reach the controller through o(), d() and a(...). Nobody can tell from a call site what the call does. A chain like Workbench.a().e().e().k() is unreadable. I want the session, the controller, the event bus, the shape factory and the diagram list to expose descriptive names, and their callers and tests to use them. Behaviour must not change, including what a project is opened, shown or closed as.

ProjectSession wraps a ModelController and does its real work through letter-named calls. controller.a(info, null) starts a new project, controller.o() returns the open project as a ProgressMonitor, and controller.d() closes it. Diagrams come from project.dv().getDiagrams() and are turned into editors by b().b(diagram). An open one is looked up with diagrams.a(editor). The session's own accessors are just as opaque: a() returns the current project, b() the ShapeFactory singleton, e() the controller and g() the ProjectInfo. Callers such as ModelSession and DiagramManager chain these into expressions like Workbench.a().e().e(), where each step says nothing about what it returns.

The fix is to give every one of these a name that says what it returns or does. On the session that means getShapeFactory, getController and getProjectInfo. On the controller it means newProject, getProject and closeProject. The diagram repository accessor becomes getDiagramRepository, the editor lookup getEditor, the diagram list lookup findByDiagram, and EventBus.a() becomes getInstance. ProjectSession.a() simply duplicates getCurrent(): both return controller.getProject(). So I am removing a() instead of renaming it, which leaves one accessor for the open project. The method bodies stay as they are. The call order in open(), reload(), showDiagrams(), focus() and the close path stays the same, so only the names at call sites change.

This cannot be done one file at a time, because the renamed methods belong to other classes too. ModelSession needs its controller calls updated (setProjectInfo, openAsCopy, reopen, isDirty, canRedo and the rest), as does its route to the session through Workbench.getInstance().getProjectSession(). DiagramManager uses ElementList, ElementHandle, Shape, OpenDiagram and TypeCodes through letter methods as well, and AppSettings' change support still needs renaming. Overloads are the trap here. a(int) and a(handle) on ElementList mean different things (findById and add), and the same is true of Shape's a(int) and a(x, y). Each call site has to be mapped by argument type, not by a blanket replace. Once the session's a() is gone, every remaining caller of it has to move to getCurrent(), such as the old Workbench.a().e().a().dv() in DiagramManager. Anything still calling it should fail to compile, which makes those callers easy to find.

There is one case to keep straight. getCurrent() and the old a() could return null when no project is open, and showDiagrams() and getFile() already check for that. The renaming must leave those checks alone. ModelSession's applyModel still swallows exceptions from setProjectInfo, and that needs to stay put too.

For tests, the existing TreePartsTest cases should just switch to the new names: getElementQuery, getShapeFactory().getEditor, getDiagramRepository().findDiagramById, diagrams.findByDiagram, EventBus.getInstance and open.getTabId(). The refresh test should keep asserting that exactly one refresh request, carrying the open diagram's tab id, reaches the listener even when that listener throws. That shows the renamed DiagramManager and EventBus paths behave as before. A full compile of every module is the main check that no old name is still in use.